The job tests keep borrowing a "wait until things settle" helper from whatever other test class happens to define one: SignInJobTest, SettingsRoute, OrganizationPickJobTest, TipFlows, HealthPassBackend. This couples unrelated tests together. One shared place for settling and polling is wanted, so each test stands on its own.

In this registration test, each step (tapping the register button, typing the PIN, submitting the name) is followed by SignInJobTest.settle(). That call only waits for background work and the main looper to catch up, but it makes this test depend on the sign-in test class. The same pattern shows up elsewhere with different owners. HealthPassBackend has its own until() loop that idles AppHost for 200 and sleeps 20 up to 150 times, then throws "condition not reached". Other tests use TipFlows.await, SettingsRoute.settle or OrganizationPickJobTest.settle.

Since AppHost already holds idle, follow and await, I'm putting settle and until there and pointing every caller at them. That is better than picking one test class as the owner. The duplicate copies in the other helpers probably get deleted once nothing calls them, but I need to check each one. Behaviour should not change. The existing assertions should still pass: verify.isFinishing(), isUserRegistered(), and the saved user. That is what shows the shared settle waits long enough.